Parameter row bindings type their colors LiveData as `ItemState`, and other bindings refer to it from several packages (`app.state`, `model`, `state`, `theme`). What the bindings observe is a set of theme colors. I want one shared colors type used across all these bindings so that callers pass the same kind of LiveData everywhere and the code says what it carries.

Today `ItemBinding5` imports `app.state.ItemState`, declares `mLiveData` as `LiveData<ItemState>`, and has an abstract `setLiveData(LiveData<ItemState>)`. Its class comment also describes the row as bound to a LiveData of ItemState. Subclasses such as `FormFieldBinding2` read background, primary and accent colors off that value. Other bindings import an `ItemState` from `model`, `state` or `theme` instead, so the same concept is spread over differently named types. That makes it easy to pass the wrong one, and the name hides that it carries colors.

I am retyping the field, the abstract setter and the javadoc to `app.state.ThemeColors`. I am not adding a parallel overload, because the setter is abstract and every subclass overrides it. The overrides, the unchecked casts in `setVariable` and `onFieldChange`, and the `executeBindings` locals all have to change in step, or the overrides stop matching. Variable id 177 and the slot-0 LiveData registration stay as they are. The rest of the project probably still has `ItemState` call sites to update. A compile of all binding subclasses, plus a check that setting variable 177 still rebinds the colors, should cover it.